The shared base fragment's helper methods for attaching a content layout, logging analytics events, and showing errors or empty states now go by different names. The manager search screens and the quotes-by-request screen still call the old ones, so they need to move to the current API. Separately, a search that the user clears should stay cleared, instead of a restored view bringing the old text back.

In the search pager fragment, onCreateView inflates the search layout and hands it to the base class through bindBaseViews. It then creates the text watcher before bindViews, because bindViews registers it. The tab-selection handler sets searchType to 0, 1 or 2 and reports the choice through trackEvent. Since the base fragment's method names are changing, I switch these calls to setContentView and logEvent with the same category, action and label strings, so the analytics output should not change. The other screens need the same kind of update: showMessage and showEmptyView become showErrorView and showErrorState, and handleError becomes showError. The quotes screen also starts implementing SwipeRefreshLayout.OnRefreshListener, which probably means its refresh callback needs a look against the base class.

The pager keeps savedSearchText so that a recreated view can put the query back. A cleared search therefore reappears unless that field is dropped too. I add a small private helper that sets it to null, and it should be called wherever the search gets cleared, so the logic lives in one place. A test should check that after the text is cleared and the view is recreated, the field stays empty. It should also check that each tab still logs the same event label.